Several Robolectric test classes each carry their own private copy of the same main-looper helpers: waiting for background work to finish, and advancing the looper clock. One copy even differs slightly. Tests should share a single implementation so behaviour stays consistent and fixes land once.

Right now DetailsPageTest and SubtitleTest each define private idle(ms) and waitFor(BooleanSupplier). FavHistoryFragmentTest, VoiceControlTest and MainActivityTest each define waitFor. The common waitFor loops up to 500 times, sleeping 20 ms and then idling the main looper, and finally asserts the condition. MoviesPageFragmentTest has its own waitUntil. It idles before sleeping and idles once more before the final assert, so it has drifted from the others. I'll move both helpers into one test-only utility class in a support package. Each test will statically import the helpers it uses, and the now-unused Duration and BooleanSupplier imports go away.

I'm keeping the helpers as static imports instead of making the tests extend a base class, because these tests already use different setups. For MoviesPageFragmentTest I'll switch waitUntil to the shared waitFor. That drops its trailing extra idle, so I need to check that its assertions still hold when the condition turns true mid-loop. The shadowOf and Looper imports stay in files that still use them directly. No new test is needed: the existing suites passing again is the check.